In BulkSendData, the local holding today's formatted pay date is called `dateString1`. That numbered placeholder name says nothing about what the value is. Several screens have similar leftover names. The wanted outcome is a name that says it is the current date, with behaviour unchanged.

In BulkSendData's setup code, a `Calendar` comes from `Calendar.getInstance()`. Its time is formatted with `DateFormat.getDateInstance(DateFormat.FULL)` into a local named `dateString1`, and that local is only used to set `txtPayDate`. The name is a numbered placeholder that tells the reader nothing. It sits next to other odd names in related screens, such as `MakePayments_2`, `stringRequest3` and `Rv_SalesDetails_2`, which are being tidied in the same pass. I'll call it `currentDate`, since it is today's date shown to the user.

The variable is local, so the rename touches only its declaration and its one use. Nothing else reads it, and no test refers to it. `PayDate` and its month/day/year string stay as they are. I'm not restyling the surrounding fields, some of which use capitalised names, so the change stays minimal. No new test is needed. The pay date label should still show the full-format current date, as before.